The home screen card content reads awkwardly. It uses negated emptiness checks such as `!item.image.isBlank()` and `!item.variations.isEmpty()`, and it declares the price label as a mutable-style split assignment. That makes the Compose card harder to scan and review. Tidy this into idiomatic Kotlin while keeping every rendered string, branch and behaviour exactly as it is today.

Today the card picks its layout from four negated checks. `!item.image.isBlank()` decides whether `RemoteImage` and its spacer render. `!item.variations.isEmpty()` chooses the "N variations" subtitle over `item.desc`, and the same check decides whether the add action becomes a `PickItemAction`. The price label is declared as `val text: String` and then assigned in an if/else: "from ₹" plus `minOf { it.price }` when variations exist, otherwise "₹" plus `item.price`. Nothing is broken. The double negatives and the deferred assignment just add noise. I'll swap in `isNotBlank()` and `isNotEmpty()`, which mean the same thing, and collapse the price into a single `val text = if (...) ... else ...` expression.

I'm deliberately not restructuring anything else, such as switching the string concatenation to templates or pulling the branches out into helpers. I want the change to stay purely mechanical so the rendered text stays byte-identical. The `minOf` call still sits only on the non-empty branch, so the existing comment about it not throwing still holds. For verification, a UI or snapshot test should pin down four things. A blank image shows no image. Variations priced 120 and 90 read "from ₹90". An item without variations shows "₹" plus its price and its desc. An item with variations opens the picker rather than writing to the cart.